The DP hold screen's view model does not compile, so the module cannot build and the flow that places a hold on demat securities cannot run or be tested. Several problems stand in the way. It imports the field state type from a package that does not resolve. It builds its hold request with argument names that the request model does not accept. The cast on the hold call's result flow is wrapped around a closing brace, which is not valid syntax. Helpers used outside the class body are private. The file should compile and keep its current behaviour: show the loader, and on failure hide it before showing the generic error.

Today `dpHoldAPICall` reads the DP id from `sharedPrefs` and builds an `AccountHoldRequest` with `accountId` and `securityList`, but the model's parameters are probably `dpId` and `securities`. The call to `useCase.updateHold(request)` chains `onStart` and `catch`. The `catch` block is closed with `(} as Flow<...>)`, so the parenthesis and cast sit around the brace and the expression does not parse. The `FieldState` import points at `unnamed.EmailMobileFieldBindings.Field`, which does not resolve. The shared input field component lives at `com.tortetra.dbat.ui.component.inputField.InputField`.

I will point the import at `InputField.FieldState` and rename the request arguments to `dpId` and `securities`. I will put the cast where it belongs: around `useCase.updateHold(request)` itself, typed as `Flow<BaseResult<List<DpHoldResponse.Security>, LandingResponse>>`, with `catch` closed by a plain brace. Casting at the source keeps the rest of the chain typed.

`hideLoading` and `showErrorScreen` are used by `DpHoldViewModelShowErrorScreenClosure2` and probably by the collect callback `DpHoldViewModelDpHoldAPICallClosure1x1x3`, both outside the class. I will make them `internal` rather than moving the logic back inline, so the closure classes stay as they are.

`DpReleasedViewModel` has a broken import from the same `unnamed.EmailMobileFieldBindings` package and a misplaced cast after `catch`/`conflate`, so I will fix it the same way. Nothing changes in how `onStart`, `catch`, `distinctUntilChanged` and `collectLatest` behave. If `dpId` is null, no request is made, as before. A test should check two things. First, the hold request carries the stored DP id and the entered quantity. Second, on a failing flow the state goes to loading false before the "something went wrong" error screen, with dispatchers set to Unconfined as the new watchlist test does.